When a moving point's line hits a circle, the method in MathUtils that finds where the line first touches the circle returns the wrong point. It gives NaN when the computed distance ratio exceeds one, and it collapses to the wrong spot when the line passes straight through the center. The method should return the actual entry point on the circle's edge for every approach angle, because collision response depends on it.

In the branch where endOfLinePlusRadius.modulus() is greater than circleRadius, which probably means the origin is outside the circle, the code backs off from lineEnd by d * tan(acos(d / r)), using distBetweenCircleCenterAndClosestPointOnLine as d. That is meant to equal sqrt(r² − d²), but it breaks in several ways. At d = 0 it multiplies zero by tan(π/2), giving about 0 instead of r. If d/r drifts above 1, acos returns NaN. And it measures from lineEnd, which is the foot of the perpendicular only by coincidence. The variable name endOfLinePlusRadius is unclear, but it seems to hold the vector from the origin to the center.

I'll work from the origin instead. The squared perpendicular distance is |origin→center|² minus distanceFromProjectedIntersection², the half-chord is sqrt(max(0, r² − that)), and the entry point is lineOrigin plus the direction scaled by (projection − half-chord)/|direction|. The max(0, …) guards a tangent line against float rounding. The else branch and other callers should stay as they are, though adjustedOriginToEndRadiusPlusEpsilon now holds the half-chord length. Tests should cover a line through the center (origin (−10,0,0), circle of radius 5 at the origin, expect (−5,0,0)), an offset line at d = 3 (expect x = −4), and an exactly tangent line with no NaN.